The Contact class does not build cleanly any more. Several calls use short, unclear method names on the phone-number library, Glide and RxJava, and these do not match the public APIs those libraries expose. Two calls into our own helpers, the device-contact cache and the app directories, also no longer match what those helpers provide. I want Contact to compile against the real library APIs and our current helpers, with the same behaviour as before: number formatting, avatar paths and loading, and background picture download. Until this is fixed, the contacts code is hard to read and cannot be built.

Contact calls several library methods by single-letter names. PhoneNumberUtil gets a(phoneNumber, country) to turn a raw number into a PhoneNumber, the Glide request chain gets a(width, height) before into(view), and the Observable in downloadPicture chains b(Schedulers.newThread()) and then a(onNext, onError). It is unclear what these names refer to, and they are not the documented entry points. Reading them by their arguments, they are clearly parse, override, subscribeOn and subscribe. I will use those names so the code compiles against the published libraries and reads plainly.

The same cleanup reaches into our own helpers. clearLookUpKey evicts the look-up key through DeviceContactCache.remove, and getPicturePath builds its path from AppDirectories.getProfilePicturesDir. Those helpers now use clearer names, one for removing a single contact and one that returns the account-avatar directory path, so I will call those instead. I still need to confirm that the avatar-directory helper returns the same directory the old one did. If it points somewhere new, hasPictureFile would stop finding pictures that were saved earlier, and downloaded avatars would land in a different place. I also need to check whether any other callers of the old cache and directory names remain elsewhere in the project.

The behaviour should not change. parse with Locale.getDefault().getCountry() can still throw on bad input, and the surrounding try still handles that. override keeps the same width and height values. The download still runs on a new thread, and its result still goes to ignoreResult with errors going to logDownloadError. getPicturePath still returns null when userId is null and otherwise "%s/%s.jpg".

A test should pin down a few things. getPicturePath should return null for a null userId and directory-plus-userId-plus-".jpg" otherwise. clearLookUpKey should null the key, zero rawContactId, clear deviceContact and evict the cache entry. Formatting a valid local number should give the international form, and an unparseable number should fall back without crashing.